The download-complete handler for the video player keeps leftovers: the result of deleting the downloaded zip goes into a local that is never read, and it takes a reference to the player's video view that is never used. An import exists only for that reference. The wanted outcome is the same behaviour without this dead code, so the handler reads clearly and stops triggering unused-variable warnings.

After extraction, the handler sets AdHelper.folderName and Activity_VideoPlayer.savedPath and deletes the zip at saveFullPath. It stores the boolean from File.delete in fileDeleted, and nothing reads it. It also copies player.videoView into a JzvdStd local, vvWall, that nothing touches. The JzvdStd import is there only for that local. After that it calls Jzvd.releaseAllVideos, resets the selection and dismisses the progress dialog. I'll call delete without keeping its result, drop the vvWall local and drop the JzvdStd import. The same cleanup is going on in the other listeners and activities, so this one should match them.

I'm not adding a check on the delete result. That would change behaviour, and today a failed delete is silently ignored. The order of the calls stays as it is. Before dropping the import I'll check that nothing else in the file uses JzvdStd. There's nothing new for a test to pin down. A build without warnings, plus the zip still being deleted and the dialog dismissed after a download, is enough.